Our activities tag HTTP requests with bare numeric codes, such as 626 for the BBS detail request. These codes are scattered through the code, hard to read, and easy to duplicate or mistype. Each request code should come from one shared, named definition, so that requests and their result handlers line up and collisions are easy to spot.

Right now requestHtml in BBSDetailActivity builds a JSONHttpResponseHandler with the literal 626 as its `what` code. The number carries no meaning on its own. Whatever later matches on `what` has to repeat the same literal, and nothing ties the two together. Other activities use the same pattern: 625 for the BBS list, 627 for commit comment, and 127, 133, 134, 135, 244 and 268 elsewhere. So I'm moving all of these to named constants in one class, ConsWhat in the utils package. BBS detail becomes REQUEST_BBSDETAIL.

I prefer one central class over per-activity private constants. Codes can then be compared in one place for clashes, and the numeric values must stay the same so current behaviour holds. This file needs the new import. I still need to check whether any handler here switches on 626 and convert it too, otherwise the request and the handler could drift apart. A check should confirm that each ConsWhat value equals its old literal and that the values are unique.